The alarm sound code looks up system services by reading static constants such as AUDIO_SERVICE and VIBRATOR_SERVICE through a Context instance (context.AUDIO_SERVICE) instead of through the class. This compiles and works, but it draws static-access warnings from the compiler and lint. It also makes a reader think the value depends on the particular context object. The lookups should read the constants through the Context class, so the code is clearer and the warnings go away. Behaviour must stay exactly the same.

Several places in AlarmSoundManager call getSystemService with context.AUDIO_SERVICE or context.VIBRATOR_SERVICE. They are in the constructor, in setMuted on the inner player class, in requestAudioFocus, in releaseAudioFocus, and in the VibrationManager constructor. These are static final string constants on Context. Java resolves them at compile time no matter what the reference is, so the instance never matters, not even when it is null. The only cost is readability plus the "static member accessed via instance reference" warning.

The fix is to write Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE at every one of these sites. I don't want to add a shared helper or cache the AudioManager in a field here. The local lookups in setMuted, requestAudioFocus and releaseAudioFocus shadow the audioManager field that the constructor sets, and that may be deliberate, so folding them together would be a behaviour question outside this cleanup. In VibrationManager the parameter named context shadows the outer field. There the lookup simply becomes class-qualified and the field assignment stays untouched. Context is already in scope as the constructor parameter type, so the class-qualified references need no new import.

Nothing else has to change, because the compiled constants are identical. Another project-wide search for instance-qualified static access, for example on other Context constants, probably makes sense, but that is a separate pass. Testing is minimal. The build should compile without the static-access warnings for these lines. Existing behaviour around muting, audio focus request and release, and vibration should run unchanged, and a quick smoke run of an alarm should confirm sound and vibration still start.